Three test classes each carry their own copy of the helpers for driving the game board: finding a shown button by its text prefix, collecting views of a given type, dragging a pool letter onto a slot with touch events, and solving a whole level that way. FacebookPostsTest, StoreTest and WordsInAPicTest each have a version of these, and the versions differ in small ways, such as where the touch lands and whether layout is allowed to settle first. This makes level-solving behave inconsistently between tests. They should all share one dependable implementation in the common test support class.

Right now each test class builds its own finger. StoreTest's solve finds the letter with a recursive find and dispatches down, move and up events all stamped at the same instant, at the view's corner plus 5 pixels. FacebookPostsTest's solve dispatches at the views' centres with 50 ms steps between events, and it calls TestSupport.settle with a zero timeout after each drag. WordsInAPicTest has its own drag, button and find helpers. Those three implementations can drift apart, and a touch 5 pixels in from the corner may miss the view's hit area when the view is small or padded. Also, none of them makes sure the screen is laid out before reading getLocationOnScreen. If layout is still pending, the coordinates could be zero.

I am moving the helpers into TestSupport, which already has settle and a collect walker over TextViews. The generic all(root, type) walks the tree in layout order and returns every view that is an instance of the type. button(root, textStart) returns the first shown Button whose text starts with the prefix, or null. drag(activity, from, to) calls settle(40) first so pending layout runs, then reads both locations. It aims at the centres, which the FacebookPostsTest version already did, and it dispatches down, move and up through the decor view at t, t+50 and t+100. solve(activity) walks the LetterTargets under game_wordsContainer and drags a matching free letter from game_lettersContainer onto each one. I prefer walking the view tree to StoreTest's reflection on word1Letters through word3Letters, because it does not depend on private field names. I am keeping the prefix match rather than FacebookPostsTest's exact-equals match. The pool buttons probably hold a single letter, so the two should behave the same, but that is worth confirming.

There are edge cases. button only considers shown views, so a letter that has already been placed and hidden is skipped, and solve picks the next free one. If no letter matches, button returns null and drag will throw, which is an acceptable loud failure in a test. solve relies on all returning targets in layout order, which matches the row-by-row board.

Callers need updating. FacebookPostsTest drops its private solve, board, all and centre, and counts LetterTargets through TestSupport.all. StoreTest drops find and solve but keeps targets() for its load check. WordsInAPicTest uses TestSupport.drag and TestSupport.button on the decor view. Unused imports go. The existing assertions pin the behaviour down: level 1 loads with 12 slots, solving pays coins and advances to level 2, level 2 shows 13 slots, and "Nästa nivå" can be found and clicked.